The logs/location component wires its providers to the wrong types. Its `logEventProvider` asks the app component for the order repository even though it must return `DebugStandUrls`. Its `controllerProvider` is typed for a controller rather than the location presenter. The component should build and hand out the right dependencies.

In LogsLocationComponent, the inner provider whose get() returns DebugStandUrls currently calls module.getOrderRepository(). That is the wrong accessor on AppComponent2 for a DebugStandUrls value. It either fails to compile or hands back an unrelated object. The fix is to call module.getDebugStandUrls() and keep the existing non-null Preconditions check and message. I also want to confirm that AppComponent2 exposes getDebugStandUrls.

The controllerProvider field is declared as Provider<LogsLocationController>. It sits next to presenterProvider, which is already Provider<LocationPresenterImpl>, so I am retyping controllerProvider to LocationPresenterImpl to match whatever is assigned to it. I still need to check where controllerProvider is assigned and consumed in the rest of the class, and make sure every consumer agrees with the new type. This is probably the same type-mismatch cleanup happening in InfoPagesPresenterFactory, where InfoPagesDependency becomes StaticPageInteractor. A useful test builds the component and checks that injection supplies a DebugStandUrls instance, not the order repository.